TextKey's entries list and its getEntries accessor are typed with opaque helper types from the unnamed package. Callers can't tell what they receive or use it as the standard Kotlin enum entries collection. Expose the entries with the standard Kotlin enum entries type, matching the other model enums.

Right now TextKey builds a static ENTRIES field by passing values() through ax2.a, and getEntries hands it back as a zw2. What those two names are is unclear. Sibling enums such as Fame, Role, ConcertType and the featured-content types use the same pattern, and they are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. I'll do the same here: replace both imports, the field type, the initializer and the return type of getEntries. The key strings and getKey stay untouched.

The comment on ENTRIES says the order follows the declaration order because the list is built once from values(). That stays true, because enumEntries still takes values(). A test should check that getEntries returns every constant in declaration order, and that getKey still returns the string and not the constant name. Any caller typed against zw2 will probably fail to compile and needs a look.